The payments screen misbehaves in several ways. After a return (a row with a negative invoice amount) is selected, every later row is also treated as a return. A partial payment on a return writes the remainder to the payments table without its minus sign, so the stored debt flips sign. Typing something that is not a number into the amount field, including an empty field, crashes instead of being refused. Leaving the screen and the null check in the static instance getter can also crash. Each of these should behave correctly and not crash.

Today `checkForReturnInBackground` queues a Runnable that sets `isReturn` to true when `paymentGlobal.getInvoiceAmount()` starts with "-". Nothing ever sets it back to false. Once a single return row is picked, every row chosen after it is handled as a return. That affects the sign of the transaction and of `paidSum` later in the payment flow. The fix is to assign the result of the `startsWith("-")` check directly, so each selection sets the flag either way. I keep the Runnable as it is. Whether the flag is always updated before the payment code reads it still needs a look.

In the payment path, the remainder `ne = round(amToPay - amount, 2)` is formatted without a sign and passed to `datasourcePT.updatePayment` before the sign is restored for returns. For a return, the payments table therefore loses the minus and turns an owed refund into a positive debt. I prefix "-" when `isReturn` is set and leave the non-return value unchanged. The toast still shows the unsigned paid amount, which is intended. One edge case: when a return is paid in full, the remainder formats as zero and would be stored as "-" plus that zero. How other readers of the payments table parse such a value probably needs checking.

`checkAmountInputValidity` calls `Double.parseDouble` before it tests the regex. Input such as "abc", "5.5,3" or an empty string throws a NumberFormatException instead of returning false. I move the match test (`(\d+)(\,)(\d{0,2})` or plain digits) ahead of the parse and parse only when the input matches, using 0 otherwise. The rest of the logic stays the same. "5,5" still passes. "0,01" still fails because the comparison is a strict `va > 0.01`. "5.5" still fails on the regex. "" and "0" are still rejected explicitly. I choose this ordering over wrapping the parse in a try/catch because the regex already defines which input is valid. Parsing text it refuses serves no purpose.

Two smaller faults are in the same file. `onPause` closes the data source and then calls `super.onPostResume()` instead of `super.onPause()`. The framework expects the matching super call, so this probably fails when the screen is left, and it is simply the wrong lifecycle call. In `getInstance`, `paymentsAc.equals(null)` throws a NullPointerException exactly when the field is null, which is the case the check is meant to catch. Comparing with `== null` fixes that check. I also rewrite the comments on the two edited methods so they describe the new behaviour.

Tests should cover four things. Selecting a negative row and then a positive one must leave `isReturn` false. A partial payment on a return must store a remainder that starts with "-". Non-numeric and empty input must return false from the validity check without throwing, while "5,5" returns true and "0,01" and "5.5" return false. Pausing the activity must not crash.